The row adapter that shows earthquakes has leftover clutter. Its getOptimizedView creates a date formatter on every row that is never used, keeps the import for it, and misspells its position parameter as "positon". This should be cleaned up so the code reads clearly, with no change to what is displayed.

In ArticoloAdapter, getOptimizedView builds a SimpleDateFormat with the pattern "dd/MM/yyyy" on every call. Nothing reads it, because dateTXT is filled directly from articolo.getDate(), which already holds a formatted string. So each row pays for a formatter allocation that does nothing. I'm deleting that local and the java.text.SimpleDateFormat import it needed. I'm not moving it to a field, because keeping a formatter nobody uses would leave the dead code in place.

I'm also renaming the parameter "positon" to "position" and updating its one use in getItem. The name is local to the method, so callers are unaffected. This belongs with the other local renames going on in the project, such as tolleranza and events. Row binding should stay the same: the same date, location and other text for each item. A test should check that a row still shows the item's date string exactly as stored.